The input state and statistics lists get their device keys from more than one place. Current-state keys come from one class and statistics keys from another. Sibling screens pull the same statistics from still other holders with different names. The input-state list in app.device8 should take its current-state and statistics keys from the same shared definitions the other input screens use. That way every view points at one definition of each input key, and the per-screen copies can later be dropped without breaking this list. The entries, their order, item types and user levels must stay as they are.

InputStateItems builds an ordered array of ItemInfo entries, each set with a key, an ItemType and UserLevel.BEVER. The INPUT0 current state comes from app.device.keys.DeviceCurrStateKey. The potential-inform counts for INPUT0 and neutral, and the enabled/disabled counts for INPUT0 and the neutral state, come from app.device.keys.DeviceStatKey. The other input screens reference the same logical keys through their own holders, such as DeviceStatusId and DeviceStatParam. So one statistic has several names depending on the screen. The work is moving every screen onto one pair of holders, app.device5.DeviceCurrentState and app.device5.DeviceStatistic, and this file is one of those screens.

The change is mechanical. I swap the two imports and requalify each key with the new class. The constant names stay the same, so DEVICE_CURR_INPUT0_STATE and the DEVICE_STAT_* names carry over unchanged. I considered keeping the old keys classes as aliases or adapters. I'd rather point the callers straight at the shared definitions, so nothing is left referencing the scattered holders. I do this only for the screens taking part in the move, InputStateSettings, InputStatusItems and DeviceStatusTable among them. Removing the old classes is a separate question and still needs a check of every remaining reference.

The main risk is that a constant of the same name in the new holder is not the same thing. It could have a different underlying value, a different type, or be missing entirely. I need to confirm that DeviceCurrentState defines DEVICE_CURR_INPUT0_STATE and that DeviceStatistic defines all six statistics used here. I also need to confirm that setItem accepts those types. If setItem is overloaded on the key type, a different overload could be picked silently, so that needs a look too. The order of the states array, the ItemType values (CURR_NORMAL, STAT_NORMAL) and the user levels stay untouched, so anything indexing into the array keeps working.

A test should build the list and check each position. Every entry should keep its original key identity, type and user level, in the same order and with the same count as before. Ideally it would compare the key values against those the old holders gave, so any renumbering shows up. A compile of the whole project also confirms no other references to the old imports were missed in the screens that changed together.